The panel that holds the help entries (a reel skin entry and two help topics) is called `optionsPanel`. That name is misleading, because the panel is the Help & Support menu and has nothing to do with options. Anyone reading the menu wiring or the tests has to remember that "options" really means "help". The panel should carry a name that says it is the help menu, with no change in behaviour.

`Screens` declares `gamePanel` (Panel(2)) and `optionsPanel` (Panel(3)). `SlotGame` fills `optionsPanel` with a label whose action is `ReelSkin.instance()` and two labels that carry `MenuItemAction(0)` and `MenuItemAction(1)`. The comment above that code even calls them "the options menu". In the MIDlet, home entry 42 switches to `optionsPanel`, and the `menus` array lists it so it gets the select footer. `MainMenuTest` expects SOFT_RIGHT from a help topic dialog or help panel to return to `optionsPanel`. So the panel is the help menu, and the old name is simply wrong.

I plan a pure rename to `helpMenu`. I am not adding an alias or a new panel. That keeps a single field, so nothing can end up pointing at a stale reference. Every use has to change together: the declaration in `Screens`, the population code and its comment in `SlotGame`, both uses in this MIDlet, and the two test assertions. The panel id 3, the entry indices and the order of `menus` stay exactly as they are. The existing tests should keep pinning that back-navigation from help lands on `Screens.helpMenu`.